The main web view opens every link inside the app, so outside sites load in the same view that carries the shop page's JS interfaces, and any origin that asks for location gets it. Links to other sites should open in the phone's browser, and location should be granted only to the shop's own pages. A JS prompt should also be answered rather than left hanging. This keeps the app's bridges and location access limited to the shop's own content.

Right now `shouldOverrideUrlLoading` in `OldMainWebView` sets up cookies and then calls `view.loadUrl(url)` for whatever arrives, returning true. `onGeolocationPermissionsShowPrompt` always invokes the callback with allow set to true and retain false. `onJsPrompt` returns true without ever calling anything on the `JsPromptResult`, so the page's prompt is never resolved. I want one rule for "is this our site", and the simplest one the code supports is comparing the host of the URL with the host of `SERVER_URL` in `Config`. I'll put it there as a small static helper so the link check and the geolocation check use the same test. Shop URLs keep loading in the view. Anything else goes out as an `ACTION_VIEW` intent with the parsed URI. The geolocation answer becomes whether the origin is the shop, still not remembered. For the prompt I'll call `result.cancel()` so the page gets a definite answer.

The match is exact on host, so a subdomain or a scheme with no host counts as outside. A null host gives false, not a crash, because the call is `equals` on the server's host. The dial action in `JSInterface` is being changed alongside, so those tests move to `ACTION_DIAL`. Tests should check that a shop link still loads. An outside link should leave the last loaded URL alone and start a view intent with that exact data string. Geolocation should answer true for the shop origin and false for another, never retained.